The chip-building code for segments, users, locations, departments and attributes stores each chip's display text in a local variable named `str`. The name says nothing about what the value is: sometimes it is the shown text, sometimes only the text measured for width. This makes the truncation and width logic harder to read and review. I'd like these blocks to read clearly, with a variable name that says it holds the chip's label. Nothing visible should change: the same text, the same truncation, the same chip widths and the same click handling.

Each of the five chip builders follows the same steps. It takes a name from the model object, maybe shortens it, and sets it on `tvTagName` in most cases. Then it measures the text with `getPaint().measureText("  " + str + "  ") + 20.0F` to get the chip width. The local `str` carries that value through every step. It is a generic name, and the reader has to work out from context what it means each time. The segment builder is the most confusing. It caps `str` at 50 characters only for measurement, while the comment says the label still shows the full name and is ellipsized on screen.

The problem is naming, not behaviour. I want the variable to say it holds the chip's label text, so I am renaming `str` to `label` in all five methods. That covers the user, location, department, segment and attribute builders. The other local names in these blocks, like `tvTagName`, `closeIcon`, `chipIndex` and `textWidth`, are already descriptive. `str` is the odd one out.

The repeated logic invites a shared helper that truncates and measures. I am not doing that now, because the blocks differ in ways a helper would have to keep exactly. The user, location and department builders cut at `maxLabelLength` and append "...". The attribute builder uses a fixed 30, and its comment says this is on purpose so changes to `maxLabelLength` leave it alone. The segment builder cuts at 50 with no suffix and measures the cut text. The user, location, department and attribute builders set their truncated text on the view; whether the segment builder sets anything on `tvTagName`, and what, still needs a look before anyone tries to share this code. Only the segment and attribute builders apply the quarter-of-`viewWidth` minimum width. A helper would need parameters for all of this, and that belongs in a separate change. A plain rename keeps the risk near zero.

I need to check a few edge cases for the rename. `label` must not already be declared in any of these method scopes, or the code will not compile. That is worth a quick check of each method body, since only parts of the file are in front of me. The click lambdas capture `segment`, `user`, `location`, `department` and `attribute` along with `chipIndex`, not the label variable. So reassigning `label` during truncation does not create an effectively-final problem. Every use has to change together: the declaration, the length check, the reassignment, `setText` and the `measureText` call. A missed one either fails to compile or, worse, points at a different variable. The comments next to these blocks talk about "the label" and "labels" already, so they read more naturally afterwards and need no edits.

Nothing else in the file or project should need to change. The variable is local to each method and never leaves it.

For tests, the point is that output stays the same. A test should check a few things. A user, location or department name longer than `maxLabelLength` shows the first `maxLabelLength` characters plus "...", and the comment's example is 35 characters becoming 33. An attribute label over 30 characters is cut at 30 regardless of `maxLabelLength`. A segment name over 50 characters is measured on its first 50 characters, and its shown text is whatever that method sets. A short segment or attribute label gets the quarter-width minimum, while a short user label does not. If width and text match before and after, the rename is correct.